When a member applies a clock they get free and the always-on display app cannot take clock trials, only a toast appears. The apply button then keeps reading "Applying" until the page is reopened. It should go back to "Apply", so the page does not look stuck.

In the clock branch (nowResType 7), the code records the application type, then calls showApplyMenu(mContext) and returns Result.SUCCESS. It does this every time. When there is no small screen, the menu probably has nothing to choose, and the clock is applied straight away. The caller only sees SUCCESS, though, so it never learns that the try-use path gave up after the toast. The "Applying" label is probably left standing because of that missing failure. I think the fix should be made here, where the result is produced, and not by resetting the label in the footer. When ThemeUtils.isSmallScreenExist() is false, I return applyClock() directly so its real result, such as FAILED, reaches the caller. The small-screen path stays as it is, showing the menu and returning SUCCESS. The comment needs to say that this SUCCESS does not mean the clock is applied.

The test should act as a signed-in member using a member-free clock and tap apply. It then grants the trial through onGetAuthorizeSuccess. It should assert that the toast reads "Update the always-on display to use this style" and that the button text matches its label from just after the tap, before the grant.